The document-capture cell factory and its related types carry the name "MireLia". That name says nothing about what they do, which is build cells for the document-capture instruction showcase. Readers have to dig to learn their purpose. They should have names that state they belong to document capture, across every module and test that uses them.

ShowcaseBottomSheetPage takes a MireLiaCellFactory as its pageBuilder, next to the config builder, the deep-link factory and a ProfileTracker. The same factory also feeds ShowcasePageConfigBuilder, the auth and dispute dialog modules, the assisted camera fragment's result handler and the DocumentCaptureModule providers. The DrawableResources comment already ties it to document-capture instruction pictos. So the only real problem is the opaque name. I'm renaming the type to DocCaptureCellFactory rather than adding a typealias or wrapper, because a leftover alias would keep the old name alive.

In this class, only the import and the constructor parameter type change. Behaviour stays the same. Every other reference has to move in the same step or the build breaks: the Dagger providers, the hand-written module factories, the field setters and the test constructing ShowcasePageConfigBuilder. The analytics, tracker, flow helper and dialog showcase names follow the same scheme. Compiling plus the existing CredentialsIncorrectDialogTest should be enough verification.